Three tests in ChallengeListJoinTest reach a challenge's details the same way. Each one opens the challenge list and waits until exactly one row shows. It taps that row and then builds the details activity from the intent the list started. The same five lines are copied into every test. That makes the tests harder to read, and any change to how a challenge is opened from the list would have to be made three times. I'd like this navigation defined once and shared by the tests. Each test should behave exactly as it does now.

The three tests do the same thing before any of their own checks. Each builds a ChallengeListActivity and finds the challenges_list RecyclerView. Each asserts that TheApp.idleUntil sees the list shown with a single child, and clicks that child. Each then builds a ChallengeInfoActivity from shadowOf(list).nextStartedActivity. Only after that do the tests differ: one checks the club progress status title, one selects the third tab and looks at prize leaders, and one jumps the pager straight to the Prizes page. The repeated prefix is copy-paste. It hides what each test is really about.

I'll pull this prefix into one private function in the test class. It takes no arguments and returns the ChallengeInfoActivity, and each test calls it where the five lines used to be. The server setup and signIn calls stay inside each test. They run before the list is built, so the helper can assume they have already happened. I could have used a @Before method or a lazy property for this. I'm not doing that because each test configures its own server first, and the activity has to be built after that setup, not before. A plain function called at the right point keeps the order that is there now. The function reads like a noun phrase, "openedFromTheList", and gets a short doc comment saying it opens the list's only challenge with a tap on its row.

Some details have to carry over unchanged. The idleUntil assertion must stay inside the helper, so a list that never shows exactly one row still fails the test at the same point. The click has to come before nextStartedActivity is read, or there is no intent to read. The list activity only needs to live while the helper runs. None of the tests use `list` again after the details activity is built, so it can become a local variable of the helper.

No production code changes. The imports the tests use, such as Robolectric, shadowOf, RecyclerView and assertTrue, stay in use through the helper, so I don't expect any import to become unused. I'll check that once the edit is done.

Testing here means the three existing tests keep passing with the same assertions as before. Each should still open the details from the row tap and then run its own checks: the progress title text, the prize leaders under the prize, and the error placed below the leaders label. No new test is needed, because behaviour does not change. The helper's own assertion still enforces the single-row precondition.